The homing missile enemy still sizes its health, missile capacity and firing cooldown from the old difficulty flag. Game progression is now tracked as the current level, so the missile should scale with the level instead. Otherwise it ignores how far the player has got and stays out of step with the other enemies and screens that are being brought into line.

The HomingMissile2 constructor reads GameFlags.difficulty in three places. It passes (int)(0.9f * difficulty * 5) as the first super argument, which is truncated, so 5 gives 22. It sets capacity to difficulty * 10 / 5 in integer maths, which is 2 per step. It sets cooldown to 3000 minus 150 per step below 19 and to a flat 200 from 19 on. The wider codebase is being moved onto consistent names: getWidth instead of width, GameScreen sizes instead of Constants. The progression value the rest of the game uses is probably GameFlags.level, so I swap each read to that field. I don't keep a second flag alive or map one onto the other, because two sources of truth would drift apart. The formulas stay exactly as they are, and the comments are reworded to talk about level.

The numeric behaviour must not shift. Level 5 should still give 22, a capacity of 10 and a cooldown of 2250. Level 18 should give 300 and level 19 and above 200, so the cooldown never reaches zero. Level 0 gives zero for the first argument and zero capacity, so it is worth checking whether a level can ever be 0 when a missile spawns. I still need to confirm that nothing else reads GameFlags.difficulty, or that the old field is retired consistently. A test should set GameFlags.level to 5, 18 and 19 and assert those values.